When I change my real name, the name saved in my profile is trimmed, but the name handed back to the previous screen keeps any leading or trailing spaces, so the two can differ. Also, a failed save shows nothing at all, so I can't tell it failed or why. The returned name should match the saved one, and a failure should show the server's message.

Right now the success handler in ChangeRealNameActivity writes the trimmed text into USERINFO and SharedPreferences, but sets backRealName from the raw text. If the user types spaces around the name, the calling screen probably shows a different value from the one cached until it reloads. The fix is to trim backRealName the same way, so the returned value and the stored value come from the same expression. I'll update the comment that currently describes the mismatch. Whether untrimmed text is also what gets sent to the server needs a look.

The fail callback is empty. I'll show resultMessage.get("msg") in a centred toast via ToastUtils, as WeixNumberActivity does. String.valueOf means a missing msg shows "null" instead of crashing. A test should check that input with padding returns the trimmed name, and that a failure response shows its msg.